The lazily built bean descriptor in SimpleSQLFormHandlerBeanInfo, and in the sibling BeanInfo classes, is published to the shared static before it is fully configured. It is also built without any locking. Concurrent callers can get a half-configured descriptor, or can race to build it. If a lookup fails partway, the half-built descriptor is cached. The descriptor should be visible only once it is complete, and it should be built once.

Right now generateBeanDescriptorData assigns the new BeanDescriptor straight to the static beanDescriptor field. It then sets expert and hidden and reads mResourceBundle, and only then calls info.setBeanDescriptor, which writes the same field again. getBeanDescriptor checks the field for null without holding a lock. A second thread can therefore see the non-null field and return a descriptor that is still being filled in. If the bundle lookup throws after the early assignment, the partial object stays cached for good.

I'll make the descriptor a local variable inside the generator, so the static is written only through setBeanDescriptor once configuration is done. Shadowing the name keeps the rest of the method unchanged. I'll also wrap the null check, the generation and the return in a block synchronized on SimpleSQLFormHandlerBeanInfo.class, so that the check and the build happen as a single step. A volatile field alone would not stop duplicate builds. The same pair of changes belongs in each sibling BeanInfo. A test should check that a missing bundle key leaves the field null, so the next call retries, and that concurrent first calls all receive the same, fully configured descriptor.